In the health top-summary extractor, the map that gathers a summary for each sub-business is called by its container type, `hashMap`, not by what it holds. The same vague naming shows up in the news and weather summary code. Readers have to trace the code to learn what these locals mean. Rename them to say what they contain, with behaviour left exactly as it is.

The extraction method builds a LinkedHashMap keyed by BriefSubBizType. It returns that map empty when serviceDecResult or its subServiceMap is null. Otherwise it loops over the sub-service keys, asks each sub-processor's fillHealthData for a SummaryResult, and stores the non-null results. A null result only produces a warning log. The local is named `hashMap`, which reads badly because it is really a LinkedHashMap, chosen on purpose to keep sub-biz order. I'll name it `subBizSummaries` and use that name in every place it appears: both early returns, the put, and the final return. The type stays a LinkedHashMap so iteration order doesn't change.

This is a local rename only. There are no signature or visibility changes and callers are unaffected. I'm applying the same cleanup to the siblings: `str` becomes `summaryData` in the news extractor, and `arrayList` and `hashMap` become `lifeIndexes` and `hourlyWeather` in the weather util. No new tests are needed. The existing tests should pass unchanged, and it's worth confirming that the returned map still keeps sub-biz order and skips null summaries.